The result-screen tests do not drive the screen the way the app does, so their checks are not reliable. They open the result screen from the application context, while in the app it is opened from another screen. They also check that the screen closes and what was saved straight after a dialog button is tapped, before any work queued on the main thread has run. I want these tests to open the screen from a real screen and to let a dialog's answer finish before checking the outcome. Then a pass or fail reflects how the app actually behaves.

Today `open` takes the application from `RuntimeEnvironment.getApplication()` and passes it to `RecResultActivity.startActivity`. It then reads the started intent from the application's shadow. In the app this launcher is called from an activity, so a test that passes an application context does not follow the real path. If the launcher, or anything it calls, relies on having an activity or needs a new-task flag when it has none, the test breaks or checks something the app never does. I have not confirmed what the launcher needs, so I call this a probable cause. The fix is to build a plain `Activity` with Robolectric, launch from it, and read the next started intent from that host's shadow. That lets me drop the `RuntimeEnvironment` import.

The dialog checks have a second problem. The back-press and topbar paths each show an AlertDialog asking "是否保存到识别记录？". The test taps a button with `performClick` and right away asserts `activity.isFinishing()` and the LitePal rows. Robolectric's paused main looper does not run posted work by itself. If the app dismisses the dialog, saves, or finishes through posted work, those effects may not be visible yet.

I will add a small helper in this test class. It gets the latest dialog from `ShadowDialog`, clicks the given button, and then idles `Looper.getMainLooper()`. Both dialog answers in the save flow go through it. This keeps the waiting in one place, so a future dialog check can reuse it. The new history and main-screen tests already idle the main looper after clicks, so this matches them. The first case still reads the dialog directly to check its message before answering through the helper. That is fine, because the helper fetches the same latest dialog.

The tests should still pin down the same things. Answering negative on back finishes the activity and leaves no RecResult rows. Answering positive after an edit updates the existing row's content to "second v3" and keeps exactly one row. If the other tests in this class also assert right after a click, they probably need the same idle. That still needs a look.